When an admin opens an enterprise notice from the notices list and agrees to or refuses it, the list does not change on return. An agreed invitation should show as handled, and a refused one should vanish, straight away. Without that the list stays stale until it is reopened.

NotifyListActivity starts the notice screen with REQUEST_CODE_NOTIFY. The notice screen stores an agreed notice as handled, deletes a refused one, then finishes with RESULT_OK. The list has no onActivityResult, though, so it keeps the rows it had loaded earlier. loadNotifies already rebuilds the rows and calls adapter.notifyDataSetChanged, so the fix is to override onActivityResult and call loadNotifies when the request code matches and the result is RESULT_OK. I'd rather reload the whole list than patch one row by hand. A full reload picks up both outcomes, handled and deleted, with one path, and I don't need the returning screen to send back which notice changed or how. A cancelled return leaves the list alone.

The test should feed each notice activity's result back to the list. After Bob is agreed, his row's tv_add should become visible. After Carl is refused, his row should be gone from the recycler view, and he should still not be a member.